NotificationPermissionViewModel no longer compiles. Its named arguments for the permission-update and onboarding-data use cases do not match how those use cases declare their parameters. The notification screen should build again and keep sending the same values as before.

When the permission result comes in, the view model builds UpdateNotifPermissionUseCase.Param with isGranted. The use case, though, reads params.isAllowed. The onboarding fetch calls execute with param, and builds GetOnboardingDataUseCase.Param with country, but that use case reads params.countryCode. The execute parameter is probably named params in the shared base, in line with getExecutable(params). I need to confirm that in SingleUseCase. With named arguments, any of these mismatches is a compile error.

I could rename the declarations to fit this caller, or switch to positional arguments. The use case bodies already use isAllowed and countryCode, so I will fix the call site and keep the names, which read better than positional arguments. The values stay the same: isGranted goes in as isAllowed, and getCurrentCountry() goes in as countryCode, with NOTIFICATION_SCREEN still the only field. A test should check that the update receives isAllowed equal to the granted flag. It should also check that the fetch passes the current language, the country and that one field.